WeLiveViewTest sets up its own Robolectric runner and starts and stops a StubServer for every test. It also gets its waiting and sign-in helpers from a support class of the WeLive area, while the other areas' tests each keep their own copies of the same pieces. The server-backed tests should share one base that owns the server's lifecycle and the looper-waiting and sign-in steps. That keeps the tests consistent and stops each area from drifting apart.

The failed-load test should also wait in a way that fits a load that never gets an answer.

Today the class runs under RobolectricTestRunner. It creates a StubServer in its own setUp, starts it on StubServer.appPort(), and stops it in tearDown. It statically imports settle, signIn and waitFor from WeLiveTestSupport. The shared base in com.telnozo.testing now provides all of this: the runner, a protected server field started before and stopped after each test, and static waitFor, settle, idleFor and signIn. So the class should just extend ServerTest. Its own server field, setUp and tearDown go, and so do the imports for After, Before, RunWith, RobolectricTestRunner and the WeLiveTestSupport statics. The inherited statics keep the existing calls compiling. I still need to check whether WeLiveTestSupport has other users before retiring it.

failedLoadIsRetriedOnResumeThenHeaderAndSectionsShow stops the server and opens the live column, so the first load fails. Later it restarts the server on the same field with server.start(StubServer.appPort()). That still works with the inherited field, and the base stops it afterwards. The problem is the wait after the failed open. settle() awaits the request pool going idle and asserts "timed out" if it never does. Here the success answer must not come, and with the server down the pool may not behave as cleanly as on the happy path. idleFor(1000) is the helper meant for "an answer that must not come": it just runs the main looper for a fixed time.

What the test should still pin down is the part that matters. Sections must be empty after the failed load. After the server is back and the activity resumes, the header and sections must appear.